The Bluetooth receipt printer driver has several rough edges. First, when the text given to a right-aligned or centred line is as long as the line width or longer, the output is garbled or the call throws instead of printing the text from the first column. Second, write failures while sending to the printer are only logged, so callers cannot see why a print failed. Third, ending a print task that never started successfully crashes. Fourth, switching to an unpaired address can keep the previous device. Printing should degrade cleanly in all of these cases.

The printer setup loops over the bonded devices and assigns mBlueDevice when the address matches. It never clears the field first, so an address with no paired match leaves the old device in place and we connect to the wrong printer. I reset it to null before the loop. The cleanup branch closes the socket only when isConnected() is true, which leaves half-open sockets and their streams behind. Closing whenever the socket is non-null is enough, because close is harmless on a socket that is not connected.

The column-alignment code has an else branch for text that does not fit before nEndCol. It calls nMsg.substring(getPrintCols(), nMsg.length() - getPrintCols()), and those bounds are nonsense. For most lengths they throw, or they return a wrong slice. What I want there is the whole message starting at column one, padded with nFiller to the filler width when it is shorter. I also considered truncating to the width, but that would silently drop text. The write paths print or stack-trace exceptions and swallow them, so I also store the message in mLastErrorMessage, which callers can probably already query.

EndPrinterTask calls ShowList and then disconnects even when m_printobj is null, which is the case when the start failed. I return early in that case. Tests should cover a message exactly at the width and one longer than it, an EndPrinterTask call without a successful start, and an unknown address after a known one.